The per-state and per-transition fields that mark an element as highlighted in the diagram have cryptic two-letter names (ss on states, st on transitions). Anyone reading the simulation, checking or trace code has to guess what they mean. Please give this display flag one clear, self-explanatory name everywhere it is used, with no change to highlighting behaviour.

Right now Machine marks states for display by writing 0 or 1 into State.ss. The initial state is marked when the run starts, nondeterministic states are flagged during the determinism check, and each step clears the mark on the current configurations' states and then sets it again on the ones that stay valid, including the path that returns MAXCOUNT_MSG. The same field is written by TraceWindow, FSA's comparison code and PDA's checks. PDA also sets a transition's own st field to 3 for an unwanted transition. The names say nothing, and FSA's doc comment has to spell out "sets ss on the state to highlight".

I'll rename both fields to highlight, on State and on Transition, so one name covers the same idea on both kinds of element. This is a pure rename. The values 0, 1 and 3 keep their meaning. I'm not turning the flag into a boolean or an enum, because the transition already uses the value 3 and the painting code probably tells values apart. Every reader and writer has to move together: the field declarations, the drawing code that reads them, Machine, TraceWindow, FSA, PDA, and the checkDeterministic applet code. FSA's comment needs rewording too. A compile pass will catch any use I miss. For a test, run a nondeterministic machine and a wrong DFA check, and confirm the same states and transitions are highlighted as before.